The camera sticker editing screen is hard to follow. Its back-press handling, tab clicks, title editing, date picking, sticker transforms, saving, the "don't save" dialog action, template logging and the coroutine blocks that place and show stickers all go through helpers whose short names say nothing about their jobs. Anyone reading or debugging the screen has to open each helper to learn what a click does. I want every one of these helpers to carry a name that says what it does, so the screen reads on its own, with no change to how it behaves.

Right now `CamStickerEditActivity` wires almost everything through classes named like `fk0`, `gk0`, `hk0`, `ik0`, `jk0`, `kk0`, `mk0`, `p90`, `rk0`, `p80` and `o80`, plus `tk0` for a log message and `kd1` and `zk0` for coroutine blocks. Why the names take this form is unclear. They carry no meaning, so `onCreate` reads as a list of opaque calls. To learn that `hk0` turns the sticker off by sending `DMCStickerInfo.OFF_IDENTIFIER` to `templateCallback`, or that `jk0` re-applies the current template when `currentTemplateId` is set, I have to jump into the declarations.

The fix is a pure rename, done in both the declarations and this activity. I name each class by what it does. The back handler that calls `finish()` becomes `StickerEditBackPressedListener`. The two tab listeners become `StickerTabClickListener` and `DateTabClickListener`. The mode switch becomes `StickerOffClickListener`. The title helpers become `TitleApplyClickListener`, `TitleClearClickListener` and `TitleChangeWatcher`. The date picker becomes `DatePickClickListener`. The sticker operation listener becomes `StickerTransformListener`, and the save button's listener becomes `StickerSaveClickListener`. The dialog's positive action becomes `StickerNoSaveAction`, and the log message becomes `TemplateSelectedLog`. The two coroutine blocks are named as verbs, `addTemplateSticker` and `showStickerData`, because at the call site they read as actions passed to `launch` and `withContext`.

I keep every constructor exactly as it is, including the leading `case` integer that most of them take. `o80`, `p80`, `p90` and `m90` are built with 1 while the others get 0, which hints that some of these classes switch on that value or were shared between screens. Changing the signatures would turn a safe rename into a change of behavior, so I leave them alone. For the same reason I leave `m90` (the start tab) and `m1` untouched in this pass. Before renaming `o80`, `p80` and `p90`, I still need to search the project for other callers, since a name that begins with "Sticker" would mislead anyone using one of them from a different screen. If other screens do use them, I would have to keep them shared or split them.

Besides this activity, every declaration has to be renamed where it lives. For the listeners in the companion file that is simple. I still need to locate the files holding `kd1`, `zk0`, `o80`, `p80`, `rk0` and `tk0` and rename them there. Any reference by fully qualified name also has to change. That includes tests, other activities, and any keep rules or reflection that name these classes as strings. The compiler will catch Kotlin references, but it will not catch strings.

There are few edge cases because nothing runs differently. Two still need care. The import block must end up with no duplicate or unused entries after the swap. The new names must also not collide with existing classes in `com.calvotro.daysmatter`, since everything sits flat in one package. The comments around `applyTemplate` and the sticker fetch describe behavior that stays as it is: old stickers are cleared before the launch, the launch is not awaited, and the method returns early when there is no sticker data. Those comments need no edit.

A test should pin down that the wiring is unchanged. Pressing back goes through `finish()`. Tapping the middle and end tabs selects those tabs. Tapping the mode text sends the off identifier to the template callback. The clear option empties `editText`. The apply option does nothing when `currentTemplateId` is null. Beyond that, a clean build and a search for the old names turning up nothing are the main checks.